The lazy-list builders use several near-duplicate helper classes for the same jobs. There is a separate content-type helper and a separate app-entry content class, even though other classes already cover those roles. Each role should have one shared class, used the same way across the app list and section list builders. Behaviour must not change: rows render the same and keep the same content type. This makes the builders easier to read and keep consistent.

Right now `AppListBuilder` passes `new ContentTypeLambda(0, list)` as the content type for the grid items. It builds its row content with `AppEntryContent` in both layouts. The grid path passes an onClick callback, and the column path passes a `HomeUiState` with variant 2. `ItemRemover` already exists, and its doc says every variant reads items at the index and returns null. That is exactly what a content type that puts every row in one type needs, so I'll use `ItemRemover` instead of the separate lambda. Its current doc ("removing nothing") is misleading for that use, so I'll reword it to describe the content-type role. I still need to confirm that `ItemRemover` variant 0 behaves like `ContentTypeLambda` variant 0, and that variant 4 fits the section builder.

For row content I'm moving to `LauncherItemContent`. It must support both constructor shapes used here: (list, columns, onClick, activity, iconLoader) and (list, iconLoader, homeUiState, columns, activity, variant). `SectionListBuilder` and `ItemRowContent` get the matching renames for their content and click-handler classes. The composable keys (699646206, -632812321) stay as they are, so composition identity shouldn't shift. A test should check that the content type is null for every index and that both list layouts still render the same rows and fire the same click actions.